Two problems in the survey screen need fixing. First, the survey result callback is stored statically and shared by every instance. If a second survey is launched before the first one finishes, the first caller's callback is replaced, and the result of the first activity reaches the wrong caller. Each launch should report only to its own caller, and at most once. Second, the survey URL is built from raw parameter values. Values containing characters such as spaces, "&" or "=" corrupt the query string. Those values need to arrive intact.

Right now the static `mCallback` is written by launch and read directly in `onSuccess` and `onCancel`, and it is nulled after one report. A second launch overwrites it while the first activity is still open, so when the first activity finishes it reports to the second caller's callback and then clears it. The second caller then never hears its own result. The static field cannot be removed completely, because launch has no other way to hand a non-parcelable callback to the activity it starts. My plan is to treat the static field as a one-slot handoff. In `onCreate`, the new instance moves it into an instance field `callback` and clears the static. The report methods then use only the instance field and null it after firing, which keeps the at-most-once rule.

There are edge cases. If two launches happen before the first `onCreate` runs, the first activity picks up the second callback, which is the same as today. Recreation after a configuration change would also start with a null callback, because the static was cleared. Whether the manifest handles configuration changes still needs a look. The comment on `mCallback` should be updated to describe the handoff.

For the URL, each value in `params` goes through `Uri.encode` before it is appended. The keys look like fixed identifiers, so I leave them as they are. The trailing "&" and the unspecified order stay unchanged.

Tests should cover these points. Launching twice should deliver each activity's result to its own callback exactly once. A parameter value containing "&" or a space should produce a percent-encoded query.